The receipt-repair check in NaprawaParagonow1 uses a "Do" (to) date that drops receipts sold later on that day, because a receipt's Data carries its time of sale. Also, a date typed into a field that still has focus is ignored when Start is pressed. Checking from the "Od" date through the end of the "Do" date should cover every receipt.

The query in NaprawaParagonow1 picks receipts with TypDok = 21 and Data BETWEEN :Data1 AND :Data2. Both bounds are currently passed exactly as entered. A date from the field is probably midnight of the chosen day, and Data holds the time of sale. So the inclusive BETWEEN keeps only receipts stamped exactly at midnight on the Do day and skips the rest of that day. A second problem is in RepairStartListener: it reads getValue() from fromDateField and toDateField without committing them. A date still being typed in a focused field is therefore lost.

I don't touch the SQL here. In RepairStartListener I call commitEdit() on both fields first. If one holds text that doesn't parse, that field keeps its last value. Next I move the Do date forward one day with Calendar and subtract one millisecond, so the bound is the last moment of its day and BETWEEN still works inclusively. Od stays at its midnight. The comment above the BETWEEN must now describe these bounds instead of saying they are passed as entered. The existing check against today's date still runs on the unadjusted Do date. A test should confirm that a receipt at 23:59 on the Do day is included and that a focused, uncommitted date is used.